When a player with no class cached takes a fatal hit from another entity, the death handler still tries to re-run their class command. It should skip that step and simply send them to spawn, so the handler no longer breaks or misbehaves for class-less players.

In the damage handler, when the hit would drop the player below 1 health, I re-run their class command via `p.performCommand` with the value from `MyClasses.PlayerClassCache.get(...)`. That handles the death instead of letting it happen. If the player never picked a class, the lookup probably returns null. Passing null as the command is likely to throw. If it throws, the teleport to spawn and both the private and broadcast kill messages never run.

The fix is to check `containsKey(p.getName())` first and only perform the command when an entry exists. Everything else keeps running unconditionally: the teleport and both messages. I'm not using a default class, because that would hand the player a class they never chose. The lookup still uses `e.getEntity().getName()`, which names the same player as `p`.

A test should pin down two cases. A class-less player hit for lethal damage is teleported and gets both messages with no exception. A player with a cached class still has that command re-run.